The preload executor behaves unreliably when used from more than one thread. The record of preloaded tokens and the consumer's stop signal are touched concurrently without any coordination. Unsuccessful preload responses are also left open and leak connections. Preloading should stay correct under concurrency and release every response.

Today `lastPreloadTimes` is a plain `HashMap`. The javadoc says `shouldPreload` checks it and that tokens are recorded after a stored preload or a negative `needPreload` answer, and this probably happens from different threads (the consumer and callers). Unsynchronized access risks lost entries or corrupted state. Wrapping the map with `Collections.synchronizedMap` makes each call atomic. It does not make check-then-put sequences atomic, so I should still look at whether any compound use needs an explicit lock on the map. The `running` flag in `Consumer` is a plain boolean, so a stop requested from another thread may never become visible to the loop. Making it `volatile` fixes visibility, and nothing more is needed because it is a single flag.

In the fetch path, a `Response` that is non-null but not successful is simply dropped without closing, which leaks the body and connection. I close it in that case. The success branch reads the body through `string()`, which closes it, so I leave that branch alone. A test should issue a failing response and verify it gets closed, and should check that stopping the consumer from another thread ends its loop.